Tests need to build objects such as a TableStatistic the way the view model component does. That means handing over the component's Provider instances themselves. Today the test helper only gives back the object a provider yields. So tests cannot wire members through the generated injectors.

Right now `provided(String)` does the whole job in one method. It gets `app().generatedComponent()`, finds the declared field by name through reflection, makes it accessible, casts the value to `Provider<T>` and calls `get()` on it right away. A `ReflectiveOperationException` becomes an `AssertionError`. That suits tests that just want a singleton such as a database or service. A test that wants to call something like `TableStatistic_MembersInjector.create(...)` needs the `Provider` objects themselves, and the present helper throws them away.

I'll move the reflection into a new `provider(String)` method that returns the `Provider<T>` unchanged. Then `provided` becomes a thin wrapper that calls `Robo.<T>provider(name).get()`. Existing callers keep the same behaviour. The unchecked cast stays in one place, so the `@SuppressWarnings` moves with it. The type argument must be explicit in `provided`, because inference from the return type alone would not bind `T`. A service test that injects a statistic from the play-games, firebase and fifteen-service providers will exercise the new method.